In the amount dialog's calculator, pressing an operator after an earlier calculation makes the next "=" or OK reuse the second operand from the previous operation, instead of the newly entered or displayed value. Also, after backspace, the next digit should extend the edited number, not replace it. Results must match what the user typed.

Each of the four operator click handlers finishes by working out and setting up the pending operation. After that, secondOper still holds the value from the last operation. So when the user presses an operator and then "=" or OK, the calculation probably uses that stale operand rather than what was just typed or what is on screen. The fix is to reset secondOper to 0 at the end of every operator handler. That tells the equals and OK logic that no second operand has been entered yet, so it takes a newly entered value or the shown one. I need to check that the equals and OK paths really treat 0 as "not set". If so, an operand that is really zero would probably get the same treatment, so that case needs a look.

The backspace handler already clears equalPressed, calcStatus, firstOper and secondOper, but leaves needReset as it is. If needReset is still true after a result, the next digit probably replaces the edited text instead of adding to it. Setting needReset to false fixes that. Tests should cover three sequences: a, op, b, "=", then op, new value, "=" (uses the new value); an operator followed by OK; and a result, backspace, digit (the digit is appended).